Signing a user in from a test does not fully work unless each test class remembers to do more than the shared sign-in helper does. The helper writes the token and Sonar id into preferences. The SonarURL singleton is built when the app starts, before those preferences exist, so it keeps no credentials, and requests made through it go out unauthenticated. The sign-in test works around this with a private wrapper. Other tests do not have it. The shared helper should leave the app fully signed in, so any test that calls it gets authenticated requests.

Today TestSupport.signIn stores the auth token and Sonar id in PreferencesHelper, clears the first-time-signup flag, and returns the preferences. The sign-in test class does not call it directly. It goes through a private static signIn that calls TestSupport.signIn and then also sets the token and id on TestSupport.get(SonarURL.class). The wrapper's comment gives the reason: the SonarURL singleton is created eagerly when the app starts, so it never sees preferences written afterwards. The test methods returningUserGoesToHomepage, firstRunConnectsTwitterThenDone, invalidProviderPromptsReauth and firstRunSkip all rely on that wrapper.

The root cause is in the shared helper, so the fix belongs there. Any other test that signs in through TestSupport.signIn and then makes requests through SonarURL probably runs with empty credentials. That failure is easy to misread as a server-side problem. I could instead make SonarURL read its credentials from preferences lazily, but that changes production behaviour just to suit tests, and I'd need to look at how SonarURL is built and used first. Keeping the fix in the test support code is narrower. So TestSupport.signIn will call get(SonarURL.class).setAuthToken and setSonarId with the same values it writes to preferences, with a comment explaining the eager construction. TestSupport needs an import of SonarURL. The private wrapper in the sign-in test goes away, and its four call sites call TestSupport.signIn directly. The wrapper's SonarURL import becomes unused and should go too.

One edge case is that some tests may call TestSupport.signIn before the app, and therefore SonarURL, is fully set up. get(SonarURL.class) already worked from the wrapper right after TestSupport.signIn, so calling it inside the helper should behave the same. Still, I should check which other tests use the helper and confirm that none of them expected SonarURL to stay unauthenticated. The return value is unchanged, so callers that go on to set first-time-signup or provider flags on the returned preferences, as firstRunConnectsTwitterThenDone and firstRunSkip do, keep working.

The existing sign-in tests are the check here. The returning user should still land on HomepageActivity. Dan's invalid LinkedIn prompt should still appear, and it relies on an authenticated profile fetch. The first-run flows should behave as before. If a test outside this class makes an authenticated request after signing in, it would pin down that the shared helper alone is now enough.